The add-to-playlist dialog fragment no longer builds against the shared code it depends on. Several shared APIs it uses were renamed: the searchable list dialog base class it overrides, the list item model, the Juke link lookup helper, the logger, and the add-to-playlist task's start call. The dialog has to work exactly as before. The "create new playlist" row stays first, and tapping a playlist adds the content to it. Load failures are still broadcast and shown, and state survives recreation. It only needs to line up with the new names so the playlist flow is usable again.

Today this fragment subclasses SearchableListFragment and overrides a set of hooks under their old names: createEmptyView, getResourceId, getDialogStyle, getDataSet, getTitle, createLoadTask, onLoadFailure, readItemCount, onDataSetLoaded, getFailAction, saveResultSet, restoreResultSet and getFragmentName. It also depends on other shared pieces. It builds rows with ListItemData.setText and setData and reads them back with getData. It resolves links through JukeLinks.getLinkUrl, logs through Logger, and starts AddToPlaylistTask with executeTask. It reaches a context through getAppContext. All of those were renamed in the shared code, so each of those hook overrides here now fails to compile and the other calls no longer resolve.

The fix is to move each call and override onto its new name and leave the logic alone. I could add deprecated aliases under the old names in the base class or helpers. That would spread two vocabularies through the codebase, and other fragments are already moving to the new names. Examples are findHref in the album and playlist track fragments and getPayload in the playlist tracks fragment. The new hook names on this base are not always obvious. getEmptyView2, getItemsPerPage for what returns -1, handleResult for the failure handler, and getResultCount for the merge-and-count step are names I match as they are. Whether they read well is a separate question. Other list bases in the project use different hook names, such as readItemCount and handleResultIntent. I have to check each override against SearchableListFragment's declarations and not copy from a sibling fragment.

Behaviour must not drift. The create row is still added once, guarded by createItemAdded. It keeps its empty id and link, and clicks still recognise it by position 0. Playlist rows still carry a PlaylistItem whose link comes from "user:playlist-entries". FetchPlaylistsTask still ignores from and maxCount and resolves "user:playlists" from the cached root. On failure it still broadcasts only error_code, under the action "com.solrovia.playfi.juke.playlist_for_add_fail", which now comes from getFailureAction. The theme stays R.style.Juke_DialogStyle and onCreateDialog picks it up through the renamed getter.

One edge case is replacing getAppContext with getContext in the failure toast and in launchCreatePlaylistDialog. getContext returns null once the fragment is detached. The broadcast in launchCreatePlaylistDialog happens before dismiss, so it should still be attached. The failure toast, though, is driven by a broadcast and could in principle arrive late. I'll check whether the base unregisters its receiver on detach. If it does not, that is a pre-existing timing concern to look at on its own, not something to paper over here. Separately, the comment in saveResults still mentions restoreResultSet. I'll update it so it points at the renamed restore method.

Other files need the same treatment. Any other subclass of SearchableListFragment, other users of ListItemData's text and data accessors, other JukeLinks callers, and other Logger users all probably need matching edits. The project-wide build will surface those. AddToPlaylistTask must really expose execute as its start method now. If execute were simply the inherited AsyncTask method, calling it with no arguments could mean something different from the old executeTask, for example executor or priority handling. I still need to look at that.

A test should pin down the following. The first item is the create entry and a second page of results does not add it again. Clicking position 0 sends the launch-alert-dialog broadcast with the CREATE_NEW_PLAYLIST action enum. Clicking a playlist row starts the add task with that row's name and link. A failed fetch broadcasts the fail action with the error code. Saving and restoring state round-trips the PlaylistDataSet. The dialog title falls back to an empty string when name is null.